When Thicken is open, the tool panel should show its controls in place: a thickness value and a "Both sides" toggle. Today the panel looks up that toggle by the name "both sides", and Thicken does not offer it under that name, so the toggle cannot be shown or changed.

ThickenTool holds its state in three fields. The name is plain, and thickness and reversed are built with NodeInvalidator.createState. A new feature starts at 2.0 and not reversed, and editing copies the feature's values. The panel now draws each open tool's controls by looking up named state. It reads Thicken's second option as "bothSides", but the only flag the tool has is reversed. The same mismatch shows in EmbossTool, which gets sunk and face pointing at reversed and text.

I will follow that pattern here. I add a public final bothSides field and assign it the same holder as reversed, not a new state. With one holder, existing code that reads or writes reversed stays in step with the panel, and there is nothing to keep in sync. The panel's setter, through ToolOptionCallback kind 4, turns the boolean into index 1 or 0 before calling ValueSetter. I still need to check that ValueSetter's Thicken branch reads that index as the flag reversed holds. A test should check that bothSides and reversed are the same holder, for a new tool and when editing. It should also check that toggling Both sides in the panel flips the feature's reversed value.